In ShareDeleteButtons' toolbar branch, delete sits behind a menu opened by a helper on FieldUpdater called overflowMenu. The project is giving its helpers names that say what they render, and this one should follow. The visible toolbar behaviour must stay the same.

In the toolbar branch of ShareDeleteButtons, the code does not show delete as its own button. It calls FieldUpdater.overflowMenu with the label "More toolbar menu", 0L, a remembered composable lambda wrapping onDelete in ComposeLambdaWrapper(13, …), the composer, and the flags 390 and 2. The helper itself is fine; its name is the problem. Similar renames are going through related files, such as kw becoming ContentLambda10 in ScreenContentLambda4. I rename the helper to menuButton and keep every argument, the lambda key 2023045002, and the surrounding replace group as they are. This is a name change only, not a new component or a change in behaviour.

The definition in FieldUpdater has to be renamed in step with this call. Any other callers of overflowMenu probably need the same update, and I still need to search for them. A test should confirm that the toolbar variant still shows a single "More toolbar menu" trigger whose content calls onDelete. It should also confirm that the non-toolbar branch is unchanged.